The first time a player starts the campaign with no save, nothing introduces the game. We want an opening teaching run: a camera pan across the level, then a talking-head dialog. When the script marks teaching as over, that should be saved so it never plays again. Several kinds of scene actor are also never created at the moment, so camera zones, battlefields, hit effects and dialogs do nothing. Random waking can also rouse actors that are not passers-by. The headshot effect uses the wrong sheet, and dialog text is drawn in whatever font was set last.

Right now `createActor` only knows enemies, birds and passers-by, plus a few other cases. Every other type returns null. So a scene's trailer camera (83), camera (95), battlefield (98), hit effect (1) and head dialog (82) never exist. The dialog also needs its script hooked up: `currentConditions` and `currentConducts` come from `Data.SCRIPT_CONDITIONS` and `Data.SCRIPT_CONDUCTS`, indexed by `info[15]`. `GetTrailerIDByCameraID` always returns -1, and nothing moves a camera along a path. The wake loop's fallback branch calls `wake` on any sleeping actor when `Tools.isHappened(1)` fires, whatever kind it is. I'll limit that branch to `XPasserby`, so camera or dialog actors are not woken by chance.

Teaching needs a persistent switch. `isShowTeach` becomes true when the record store is missing at load. While it is true, campaign scene setup appends `Data.TEACH_ACTORS` to that scene's actors. `systemVariates` is cleared on every scene start so a leftover `TEACH_OVER` from an earlier run cannot end teaching at once. `m_currentTrailerCamera` is reset at the same point. Once `systemVariates[Data.TEACH_OVER]` turns non-zero during play, I clear `isShowTeach` and call `saveRMS`, so the next launch skips the teaching run.

I'll drive the trailer from `playLogic` and not as an ordinary actor step. The camera could move itself inside the object loop, but then the hero, enemies and timers would keep running during the pan. So while `m_currentTrailerCamera` is set, `playLogic` calls `playTrailer`, copies `XCamera.getCameraX/Y` into `Map.topLeftX/Y`, and returns. `playTrailer` waits until `XCamera.updateCamera(false)` reports arrival. Then it feeds the next {x, y, speed} triple from `Data.TRAILERS[index]`, counting past the camera ID in slot 0. When the triples run out, it marks the camera finished with flag 256, clears flag 8, and hands following back to `curHero`. A camera can also start partway through a step, so the object loop checks `m_currentTrailerCamera == null` on each pass and stops moving the rest.

Edge cases: if no trailer matches, the index is -1. I use a one-element array so the length check fails at once and control goes straight back to the hero. `wake` now sets `isActive = false`. `isActive` is going to mean "died on its last hit", and a woken enemy must not still count as dead. The headshot effect's sheet changes from 0 to 32, the one `changeBulletEff` uses. I also set `getFont(0)` before the dialog paint loop so dialog text does not pick up an earlier font.

Other pieces must land with this. `XObject` needs to run `scanScript` while idle in state 0, so dialogs and system objects can fire their conducts. Its hurt path needs to set `isActive` from flag 128 for battlefields to read. `XHit` should only paint while flag 16 is on. `Data` needs `TRAILERS`, `TEACH_ACTORS` and `TEACH_OVER`. `CampaignTest` should turn teaching off before entering a level, or the extra actors and the trailer would upset its fixed positions.

A first-start test should check these points. `isShowTeach` is set, and the trailer camera appears after one step. The pan reaches both ends (0 and 160) while held keys do not move the crosshair off 320. The camera is released and settles back on the hero. The dialog then runs to its end, sets `TEACH_OVER`, clears `isShowTeach`, and survives a restart. After the restart no trailer starts and only the plain scene actors load. Further campaign tests should cover the camera zone holding the view, and a battlefield keeping the crosshair inside until its enemy dies.